The list adapter in MainActivity has small readability problems. Its Items field is initialised with an empty list that the constructor immediately replaces. The text view that shows each item's name is called "sentence", though it shows a title. Tidy both without changing behaviour, matching the cleanup in SlideActivity.

MyCustomAdapter declares Items with an inline new ArrayList, but its only constructor assigns the passed-in list straight over it. That inline list is never used; it only suggests the adapter owns its own copy, which it does not. I will declare the field without an initialiser. Since the constructor always assigns it, the field ends up holding exactly what it holds today. If a caller ever passes null, the adapter now holds null where it would have held null before too, so that case does not change either.

In getView, the TextView found by R.id.title is named sentenceView, while it displays Items.get(i).name. Renaming it to titleView matches the layout id and what it shows. This is purely a rename of a local variable. The inflation, the lookup and the setText call stay as they are, so list rows should render identically.

SlideActivity's slide_adapter gets the same treatment for its img_res field, so the two adapters stay consistent. There is no logic to pin down in a test beyond checking that the list still shows each cat's name.